The live room and its chat service misbehave in ways the room tests never exercise. Coming back to the room after another screen restarts the stream even though its player is still there. Two gift rows that expire together are not both cleared. A red envelope that runs out while its dialog is open can leave the room's envelope display wrong once the dialog closes. A second start of the chat service leaves the old socket and heartbeat running, sending before the socket opens throws, and stopping the service keeps the wake lock. The room tests should cover each case and pass.

Today `LiveonlineFragment.onResume` calls `startWatch()` whenever `isPulling` is set, without checking whether the surface and `mAliPlayer` survived the pause. The fix is to start watching only when `mAliPlayer` is null. To test it I have to pause and resume the room, and the room helper's `open` only returns the activity. So I will keep the controller: I open the room through `screen(intent(...))`, store the `ActivityController` in `roomScreen`, and call `roomScreen.pause().resume()`. A small `player()` helper gets `LiveonlineFragment` out of the child fragments of "LiveMainFragment" and reads `mAliPlayer` with `StandIn.field`. The online test then asserts with `assertSame` that the player object is the same one after the round trip. The offline test does the same pause and resume and checks that `rl_pull_main` stays GONE and `img_bottom_live` stays visible. That way the guard in `onResume` cannot break the offline banner.

The gift rows fail for two reasons. `removeGiftView` uses one shared `outAnim`, so every call replaces the listener before the previous animation has ended. On top of that, `removeViewAt(index)` uses an index that is out of date once an earlier row has gone. The sweep in `clearTiming` also reads `ll_gift_group` on the `Timer` thread. The fix gives each row its own loaded animation, removes the row by its view, and posts both the sweep and the animation start onto the UI thread. In the test I send a second gift, wait for two rows, and set both `iv_gift` tags to 3000 ms ago. I wait for the count to drop, idle the main looper for 600 ms, and assert that no rows are left. With the shared animation, one row would be left behind.

For the red envelope I can only observe the behaviour from outside. I idle the main looper for two hours so the envelope expires while its dialog is still up, then close the dialog with `img_red_close` and settle. When I opened the envelope myself, the next envelope should still be offered, so `tv_red_ljlq` stays visible. When the envelope had already been claimed, `rl_red` should be GONE. The change that makes these hold lives elsewhere and still needs a look while I work on it.

In `ChatWebSocketClientService`, `onStartCommand` builds a new client and posts another heartbeat without closing the old socket, and a Handler does not merge repeated posts. The fix calls `closeConnect()` and `removeCallbacks(heartBeatRunnable)` before posting again. `onDestroy` has to remove the heartbeat and release `wakeLock`. `sendMsg` has to check `client.isOpen()`, because Java-WebSocket throws while the socket is still opening. `reconnectWs` should also capture `client` before its thread starts, since a close or `onDestroy` can clear the field in the meantime.

The new service test sets a token and starts the service once. It calls `sendMsg("{}")` before the socket opens, which must not throw, then waits until the first client is open. It starts the service again and waits for the first client to close. Then it destroys the service and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. Finally it idles ten seconds and expects no scheduled task on the main looper. That last check catches a heartbeat that is left behind.

The service's broadcasts also move to `LocalBroadcastManager`, and `InteractiveFragment` now imports it to receive them. Because of that, I have to make sure the room tests' chat round trip still reaches the room. In `LiveonlineFragment`, `imageViews` is cleared before the rows are filled, so repeated loads no longer pile up banner images. The class comment gets the service's socket, heartbeat and wake lock added to its summary.